The add-to-favourites button on the PlayerActivity1 screen reads station data through single-letter RadioData fields (a, b, d, e, f, g, h). The station model is being unified into one RadioData type with readable field names, and this listener must work with it. Otherwise the player screens disagree about which field is the id, name or stream. Saving a favourite should behave as it does in the sibling listeners: same duplicate check, same stored columns, same messages.

Today the listener opens a FavoriteDao and queries by the station's field a. If any row matches, it shows "Already in Fav List". Otherwise it blanks h on the shared station object and calls insertFavorite with a, e, f, d, b and g, then countryId twice. The letters say nothing about meaning. The unified RadioData now has id, stationName, streamingUrl, address, countryName, web and a few others. PlayerActivity1 itself is switching to stationName, id and web, so these letter references need updating too.

I'm keeping the argument positions of insertFavorite exactly as they are and only translating the names: a is id, e is web, f is streamingUrl, d is address, b is stationName, g is countryName. The field that gets blanked becomes web. The column stored in the web slot is then the one just cleared, so it goes in empty. That matches the AddFavoriteListener comment about web being stored empty, and AddFavouriteClickListener uses the same mapping. I want the three listeners to read the same rather than invent a shared helper here. Both trailing columns still get PlayerActivity1.countryId. The duplicate check stays "count greater than zero" on the station id. The blanking still mutates the shared object in radioList, as before.

Other code that still reads the old letter or old-named fields probably needs a look, including FavoriteDao's column order. A test should add a station and check the stored row: id, empty web, stream URL, address, name, country name, and countryId in both last columns. Adding the same station again should show the duplicate toast and insert nothing.